In the subcategory listing screen, infinite scroll either keeps trying to load more notes or stops at the wrong point. This happens because the list also holds a separator row and a footer row besides notes and subcategories. Loading should stop exactly when every item has been loaded.

In the scroll listener, the code works out totalItems as numeroNotes plus numeroSubCategories, using counts read through NotesDBSQLLiteHelper. It then compares that total with the list's current row count and the last visible item to decide whether more data can be loaded. The list's row count probably includes two extra rows that are not data, a separator and a footer. Because of that, the DB-derived total is two short of what the adapter reports. The "more data exists" check is then off, and it likely stops loading early or misjudges the end.

The simplest fix is to add 2 to totalItems so it matches the list's own row layout, and to update the comment to name the separator and footer. Subtracting 2 from totalItemCount would work too, but the explanation belongs next to totalItems, where the comment already describes it. One thing still needs checking: whether the separator and footer are always present, for example when there are no subcategories or no notes. If they are not, a fixed 2 would be wrong in those cases. A test should scroll a category to the end and confirm that every note loads and that loading stops exactly then.